The frame-rate-independent lid lerp in InHandLidPhysics hardcodes its per-tick bases as long float literals such as 0.949999988079071f. They should come from the lid's per-tick rise and drop shares, so retuning the lid is done in one place and the motion stays exactly as it is now.

Right now riseLerp and dropLerp raise the opaque literals 0.949999988079071f and 0.30000001192092896f to the power tickLerp (dtReal * 20). These are just the float values of 0.95 and 0.3, the per-tick keep factors. Because they stand apart from any named share, anyone who tunes the lid has to remember to change these numbers too, or the frame-rate correction goes out of step. I am expressing each base as one minus the per-tick share, through LID_RISE_LERP and LID_DROP_LERP. I still need to check whether those constants already exist with the values 0.05 and 0.7 that the comment implies. If they don't, I add them.

In float math, 1f − 0.05f and 1f − 0.7f should round to the same bits as the old literals, so the lid's rise and drop should not change. A test should pin that: compare riseLerp and dropLerp for a few dt values, such as 0.05 s and 0.1 s, against the old formula, and check the values the comment gives (about 0.0975 and 0.91 at 0.1 s).